HTTP calls across the app pass a mix of unrelated constants — REQUEST_CONFIG, HTTP_DEFAULT, sessionToken, REQUEST_TAG and others — into the same startHttpRequst argument. The wanted outcome is for every screen, including the release and share-type requests here, to pass one consistent value for that argument.

Here the getShareType request and the special.do release request both pass Constants.REQUEST_CONFIG as the argument that follows the boolean right after the parameter list. Other screens pass HTTP_REQUEST_OPTION, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN, DEFAULT_REQUEST_OPTION, REQUEST_TAG or DEFAULT_REQUEST_TYPE in that same position. The names suggest different meanings, some config, some token, some tag. I'll treat that slot as a single concern, probably the loading text, and give it one constant, LOADING_MESSAGE. I'll use that existing constant rather than invent a per-screen value or keep the scattered ones.

This edit touches only that argument. The URLs, the booleans, the 10000 timeouts and the request codes 6 and 3 stay the same, so response handling does not change. I still need to check that LOADING_MESSAGE has the type startHttpRequst expects. I also need to see whether any call that used sessionToken or a token name relied on that value for auth. Other call sites across the app need the same edit. A check should confirm that these screens still send their requests and show the expected loading text.